The reward record list item no longer builds against the reworked view holder and binding base classes. Bring it in line so coin and reward-user records render in the list again and the share action still reaches the adapter's listener. Without this, the reward record screen stays broken.

Today RewardRecordViewHolder overrides createItemView, inflates through CoinRecordItemBinding.inflateWithParent, stores the result in a field named binding, and forwards share clicks through adapterContext.getItemClickListener().onItemClick. The base holder and adapter context have probably been renamed around createView, a viewBinding field and an adapter event listener. The new binding class only offers a static inflate(inflater, parent, attach) helper, so this holder stops compiling. The fix is to follow those names rather than keep old-style aliases. The binding should attach to the parent with true, same as before, and bindData should still cast to CoinRecordItemBinding and call setModel.

Share clicks keep their analytics event, keep the null check on the listener, and still send position, 0, 0 through onItemEvent. DefaultItemStyle now routes both COIN_RECORD_MODEL and REWARD_USER_MODEL to this holder, so bindData probably has to cope with reward-user models that are not CoinRecordModel. That cast needs a look. A test should check that either model type produces a RewardRecordViewHolder and that a share click reaches the event listener with the item's position.